LazyPropertyMap can be hit by several threads at once, and its lazily filled cache of resolved KeyStore instances is a plain HashMap that gets written in place. Concurrent lookups can corrupt or hang it. Lookups must be reliable under concurrent access without slowing the common read path.

Today the lookup resolves a store through TokenStoreResolver.resolveTokenStore when a name is missing from the cache, then calls cache.put on a shared HashMap. Other threads may be reading or writing that map at the same moment. Mutating a HashMap during concurrent access can break its internal state, and nothing makes a new entry visible to other threads. The enclosing block may already be synchronized, which I still need to check. Even so, readers that go to the map outside any lock are exposed.

I'll use copy-on-write. I copy the current map, add the new entry to the copy, and publish the copy by assigning it to a cache field marked volatile. Readers always see a complete, unchanging map. Writes are rare because each name is resolved only once, so the cost of copying is acceptable. I'm not switching to ConcurrentHashMap because it rejects null values, and resolveTokenStore might return null. If two writers race outside a lock, one entry can be lost and simply resolved again later, which is harmless. A test should run concurrent lookups of many names and assert that every lookup returns a store with no exception or hang.